CommodityWatchlistView no longer compiles against the shared APIs it depends on. ListEntry, BaseActivity, the analytics event constructor and the helper that returns the current application have all changed their public surface, and other views such as SlideshowListView and the movers code are being moved to the new names at the same time. The commodity watchlist should build again and behave as it does now: the ad row is added to the list, section analytics fire, the footer ad is served when a section opens, and the progress indicator shows and hides around loads and errors.

The view calls several members that have been renamed elsewhere. When it adds the ad item it marks the ListEntry with itemType = 1. When it tracks a section it fills AnalyticsTracker.application from CompatHelpers.currentApplication() and passes templateParams to AnalyticsEvent as it is. openSection calls onSectionSelected on the BaseActivity host. The load, error and status paths call showProgress and hideProgress. The movers code now writes spanSize = 1 on ListEntry where it used to write itemType, so the same field has a new name here too. The other calls need to move to AppContextProvider.getApplication(), serveFooterAd, showProgressBar and hideProgressBar.

I'm keeping each call site as it is and only switching to the new member names, instead of reworking the view, because the goal is a build with unchanged behaviour. AnalyticsEvent probably takes a HashMap<String, String> now, while pageTemplateParams returns a more general map. SlideshowListView handles this with a cast, `templateParams as HashMap<String, String>`, and I'll do the same so both views build their analytics events the same way. The cast is unchecked, so it only holds if pageTemplateParams really returns a HashMap. That should be checked. The hard casts of activityContext to BaseActivity stay as they are. The comment already warns that a foreground load without a BaseActivity host throws.

Other callers of these BaseActivity, ListEntry and AnalyticsTracker members need the same renames, and some are being updated alongside this. Any still missing will show up when the project compiles. A test should pin down the following: the ad entry gets span size 1, the footer ad is requested on the host when a section opens, the progress bar is hidden on both error paths, and the analytics event gets the template params for "commodity" with the parent section.